When the product history screen is recreated, for example after a rotation or after the process is restored, the activity adds a second history fragment on top of the one the system already restored. The screen then holds duplicate fragments and the activity talks to the wrong one. After recreation there should be exactly one history fragment, and the activity should use that fragment.

Today `fragment` is a lazy property that always calls `ProductHistoryFragment.newInstance(selectionRequest, isShowShoppingGoods)`. At the end of onCreate the activity unconditionally commits an add of that fragment into `ViewIds.fragment_container`. On recreation the FragmentManager has already restored the previous instance into that container. So a fresh one gets stacked on top, and the activity's `fragment` reference points at the new copy rather than the restored one. State kept in the restored fragment is then probably invisible to the activity, or the two copies fight over it.

I'll have the lazy initializer look in the container first with `findFragmentById`. It returns the restored `ProductHistoryFragment` when there is one and builds a new one only otherwise. The add transaction is guarded by the same container check. Checking the container is better than checking savedInstanceState, because the reference and the add stay consistent with whatever is actually attached. The lazy still has to be read after the extras are parsed, and the comment should say it can now come from the container. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance `fragment` returns.